The date-handling and validation code in the upload screen is hard to follow because of its local names. The two date formatters are called `dfm` and `dfmm`, which say nothing about which pattern parses the stored value and which one produces the text shown to the user. The validation result flag is called `isValidation`, which reads like a noun rather than a yes/no answer. Please give these locals names that say what they hold, so the next reader can follow the date flow and the validation result quickly. Behaviour must not change.

In the block that fills the form from the first `SharedReportDataResult`, two local `DateFormat`s exist. `dfm` holds the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses `getIssueCreatedDate()`. `dfmm` holds "dd-MM-yyyy" and formats the parsed date into `dateEdit`. The date-set callback near the end of the class has its own `dfm`, this time with "MM-dd-yyyy", and writes the chosen date into `activeDateField`. So the same name `dfm` means an input pattern in one place and an output pattern in another. That is the confusion I want to remove. `validateUploadForm` keeps its answer in `isValidation`, which is set on every branch and returned at the end.

I'm choosing names by role, not by pattern. In the loading block the formatter that parses the server value becomes `storedFormat`, and the one that produces the visible text becomes `shownFormat`. In the picker callback the only formatter writes visible text, so it also becomes `shownFormat`. That matches its meaning in the loading block, even though the two patterns differ. I considered names like `isoFormat` or `dayMonthYearFormat`. They would break silently if someone edits a pattern string, and the class apparently already has a field called `monthDayYearFormat`, according to the existing comment. A local named after a pattern could easily be mixed up with that field. Role names avoid both problems. For the flag, `isValid` reads naturally at `return isValid;` and in each branch.

This is meant to be a pure rename. Every assignment keeps its value. The title-length check, the two empty-selection toasts, the `uploadSizeMb > 10` snackbar and the final `dateEdit` length check all still set the flag the same way. The final check returns true only when it passes. The patterns, the `ParseException` catch and the `setError(null)` call stay as they are. The only risk is missing an occurrence. With the declaration renamed, any leftover `isValidation`, `dfm` or `dfmm` becomes a compile error, so the compiler confirms the rename is complete. I should also check that no other local or field in these scopes is already called `storedFormat`, `shownFormat` or `isValid`. I'll read the stretch of `validateUploadForm` between the size check and the date check, because it may assign the flag in places I haven't reread.

The picker writes "MM-dd-yyyy" while the loading block shows "dd-MM-yyyy" in the same kind of field. That mismatch is worth a separate look, since it may affect how `validateUploadForm` or later code reads the text back. Changing it would alter behaviour, so it does not belong in a rename, and I'll raise it separately rather than fold it in.

No new test is strictly needed for a rename. Any existing tests should still pass. If I add any, they should fix the current results. Loading a report whose created date is "2020-03-05T10:00:00" should put "05-03-2020" in the date field. Picking 5 March 2020 in the picker should produce "03-05-2020". `validateUploadForm` should return false for a too-short title, for no files selected, and for an empty date, and true for a complete form under the size limit.